The string-resources menu handler shows its export, load and unload result toasts using raw numeric resource IDs. A reader cannot tell which message each toast shows, and the numbers stop pointing at the right strings as soon as the resource table is regenerated. Each toast should refer to its intended message by its resource name.

Right now StringResourcesItemListener reacts to item 0, 1 or 2 by calling StringResources.export, load or unload. It then passes a bare integer such as 2131230730 to ToastHelper.showResourceToast for success, and the next integer up for failure. Those literals are just the generated values of the R.string fields, frozen in place. Any change that adds or reorders strings shifts the real IDs, and the toasts would then quietly show the wrong text or fail to resolve. The fix is to reference R.string.strings_export_success, strings_export_failure, strings_load_success, strings_load_failure, strings_unload_success and strings_unload_failure by name.

I'm not touching the control flow. Items 0 to 2 still keep the sheet open, and any other index still calls actionSheet.dismissDialog(). I want the symbolic names rather than a local table of constants, because hand-written constants would drift in the same way. The same cleanup applies to the literals in InfoView, OriginalSaveAction and OpenUrlClickListener. Each of those files needs R in scope, and the named entries should still be checked to exist in the string resources. A test should check that each outcome of export, load and unload shows the message named for that outcome.